ViewUtils exposes several differently named helpers for the same jobs. The top-up screen writes its transfer status through a separate text setter, while other screens use `ViewUtils.setStatus`. All status messages should go through one consistently named helper, so that screens behave alike and are easier to maintain.

In `TopupClickListener`, the success branch of the copy result and the "processing" message both show `a.transferStatus` and then call `ViewUtils.setText(..., false)`. The failure branch goes through `TopupActivity.showStatusText` instead. `NotificationsActivity.showError` already uses `ViewUtils.setStatus(statusView, message, true)`, so the third argument probably marks error versus non-error. The `false` here means a plain informational message. The wider cleanup gives the ViewUtils helpers one set of names: `setupStatus`, `setLiveRegion`, `clearAccessibilityState`, `hideStatus`, `requestAccessibilityFocus`, `post` and `setupBottomNav`. It makes sense to fold this caller onto `setStatus` rather than keep a second spelling for the same operation.

Before switching, I need to confirm that `setText` and `setStatus` do the same thing with the same flag: text, styling and any live-region or announcement behaviour. Otherwise the top-up screen would quietly change how it reads to accessibility services. Callers of `setText` elsewhere need the same treatment. The failure branch and `setTransferButtonsEnabled(true)` stay as they are. A test should check that on both non-error paths `transferStatus` is visible, holds the expected string, and is not styled as an error.